After the change-subscriptions screen is recreated, for example by rotating the device, pressing Back no longer reopens the customer's subscription calendar. Back should reopen that calendar whether or not the screen was recreated, so users land where they expect.

Right now `initialize` reads `customerDetails` from the launching intent only when `bundle` is null. That happens on first creation, when the fragment is also added. After recreation the fragment manager restores the fragment, but the activity's own `customerDetails` field stays null. The comment even says so. The Back handling in the activity probably uses `customerDetails` to reopen `CustomerSubscriptionActivity` for the right customer, so after a rotation that path has nothing to work with.

The intent survives recreation, so I'll read `customerDetails` from it on every call and leave only the fragment setup inside the `bundle == null` check. That is simpler than saving the object in `onSaveInstanceState`, and the intent is already the source of truth. The existing Back test should build the activity and call `recreate()` before pressing Back. It should then assert that the next intent targets `CustomerSubscriptionActivity`.